The layout constants in Draw have names that do not match how screens use them. The sky band height is read from thumbWidth. The pet's ground shadow is sized with thumbHeight and spacing. The praise banner uses panelWidth and rowHeight. Anyone reading the Outfit render code or the other screens cannot tell what each size controls, and tuning one element risks breaking unrelated ones. The shared dimensions should be named for what they actually size. Every screen should keep drawing exactly as it does now.

Outfit.render paints the gradient sky using Draw.thumbWidth as the band height. It draws an elliptical shadow under the pet with fillArc sized by Draw.thumbHeight and Draw.spacing. When praise is set, it draws a framed banner sized by Draw.panelWidth and Draw.rowHeight, with the praise text centred vertically inside it. None of these names says what the value is for. The same constants are reused the same way in MenuScreen, PetNameScreen and DanceGameCanvas, so the misleading names are spread across the UI.

I'm renaming the fields in Draw by role rather than adding new aliases next to the old ones. Aliases would leave two names for one value, and the confusion would persist. The sky height becomes topBarHeight. The shadow pair becomes shadowWidth and shadowHeight. The banner pair becomes bannerWidth and bannerHeight. The 163×175 panel becomes dialogWidth and dialogHeight. The remaining fields become alertWidth/alertHeight and statsWidth/statsHeight. The values must stay the same: 150, 80, 10, 163, 30 and so on. In Outfit I only swap identifiers, so the arithmetic stays the same. That includes the -15 offset, positions[0][1], the lineHeight and the 4-pixel gap.

One catch is that some old names were shared by different roles. In DanceGameCanvas the intro panel is positioned with buttonWidth and buttonHeight but sized with panelWidth and rowHeight. Each use has to be mapped to the role it really plays, not by a blind name swap. Every reference in the other files, including ones I haven't opened yet, still needs a look, and so does the comment in PetNameScreen. The compiler will catch any leftover old names. A test worth having is a rendering check that Outfit's banner and shadow rectangles have the same coordinates before and after the rename.